The coroutine that deletes an alarm entity through AlarmVM imports Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages instead of the Kotlin standard library and kotlinx.coroutines. It should reference those real types so it builds and matches the other coroutine classes.

Today this class, which deletes a MyAlarms entity through the view model's repository and reports nothing back, pulls its coroutine machinery from packages like be, fe, ge, app.coroutine and coroutines. Its sibling coroutines in app.alarm.coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this file stays behind, its types will no longer line up with the launcher and the rest of the package. I only repoint these five imports. The class body does not need to change, because the simple names stay the same.

I leave me.Function2 and alarm.helpers.c alone. Some siblings keep me.Function2 too, while others switch it to kotlin.jvm.functions.Function2, so that choice probably needs a separate, consistent look. The delete call itself is also out of scope here. A test should check that the class compiles, that invoking it asks the repository to delete the given entity, and that it returns Unit.INSTANCE.